The binding classes set their text through a `TextBindingAdapter` whose import differs between files: some use `app.text`, some `adapters`, some `app.adapter`, some `app.dispatch`. Text binding should go through one consistent adapter, the standard data-binding one, so these bindings stop relying on scattered custom helpers.

Today this binding's executeBindings, when the 0x3 dirty bits are set, loads the avatar, sets the charming image's visibility, and writes nickName and richValue into tvNickname and tvRichValue through `app.text.TextBindingAdapter.setText`. Across the binding classes that same adapter name comes from several packages, which makes it unclear which implementation actually runs. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll switch to it rather than picking one of the custom copies, because that needs nothing local to keep in sync.

The change here is the import plus the two calls. The dirty-flag check, avatar loading and visibility logic stay the same. A null nickname or rich value is passed straight through, so I should check that the library adapter handles null as these views expect. Every other binding that uses a TextBindingAdapter needs the same swap, and afterwards the old adapter classes probably have no callers. A test should bind this item and check that both text views show the given values, including null.